On the search screen, the trending-topics section only shows up if a list was already stored locally under "hot_topic". On a fresh install, or whenever nothing has been stored yet, the section just stays hidden and the user sees no trending topics at all. When nothing is cached, the screen should fetch the trending topics from the server, remember them for next time, and show them, as long as search results aren't on screen. A failed request should leave the screen as it is today.

Right now the method that sets up the trend section reads a cached TrendInfo from the "hot_topic" entry. If that entry has content, it fills the adapter and shows trendContainer. If it doesn't, the code only hides trendContainer and stops. Since the cache gets no data, a user without a cached copy never sees trends. So I want to fetch in that else branch instead of giving up.

I'll call getTrendingTopic through SearchApi using the existing RetrofitClient and SchedulerTransformers.observableSchedulers(), with a SingleGeneralObserver, the same way other screens in the app make requests. The subscription goes into the activity's disposables so it is cleaned up with the screen. When the value arrives I skip it if it is null or its results are empty. Otherwise I store it under "hot_topic" with CommonPrefs.putObject, assign it to trendInfo, and notify trendAdapter.

There is one edge case. The reply can land after the user has already typed a query and searchResultContainer is visible. I shouldn't put trends on top of results, so I only make trendContainer visible when searchResultContainer isn't. onError does nothing, so a network failure leaves the section hidden, as it is now. A test should check four things. An empty cache triggers exactly one request. A non-empty reply gets cached and shown. An empty or failed reply keeps the section hidden. A reply that arrives while results are visible doesn't reveal the section.